The tunnel transports misbehave in several edge cases. One mistyped host passed to connect on the receive transport can disrupt later connects that should still reach their servers. The TCP reader should deliver a length-prefixed frame of 5000 bytes whole and finish its read task cleanly when the peer resets the connection. Protocol id 14 should send the same wrapped frame on the TCP port that id 13 does. After a paused call-ping transport, stray or odd-sized packets must not take the wake lock or raise listener events. These faults waste battery and drop or stall traffic.

Today the receive transport queues connect requests on a sender worker. The existing test sends eight messages to 127.0.0.1 and expects each on its own connection. Nothing checks what happens when a host string cannot be parsed, such as a bracketed IPv6 literal with no closing bracket. An exception from address resolution, or from building the socket inside the worker, probably escapes the loop or leaves the job counted as pending, so later connects stall. I want a failed job logged and dropped so the queue drains. The test then waits for pending work to reach zero before running the eight good connects, so I need a pending count on the worker that tests can read.

For the TCP reader, the test today sends only a three-byte frame. A two-byte length prefix allows frames up to 65535 bytes, and a 5000-byte payload probably does not fit in one fixed buffer or one read call. The reader has to loop until it has the full length before handing the frame on. Once the peer closes with linger set to zero, the reader gets a reset rather than a clean end of stream. That exception must end the read task, not spin or hang. To check this, the transport needs to expose its task futures, with the reader at index 0, so the test can wait until it is done.

The tunnel protocol path is gated by protocol id, and the test covers only 13. Id 14 should build the same wrapped frame: host, a port in the 47501–47510 range, and a header whose second byte carries the id. I would rather widen the check that picks the wrapped path to cover both ids than copy the branch. The test loops over 13 and 14 and asserts the header byte matches each one.

The wake-lock fix is the subtle part. The lock appears after a PrefStore is made, so the store probably owns it, and the test reads it through the shadow's latest lock. After pause, the transport goes quiet, but the lock should be released once the quiet period ends, not held until the next packet. A ten-byte pong still reaches the listener as onPong10, but handling it must not take the lock again. Packets of 12 and 40 bytes are shapes neither transport accepts. Both the call-ping and receive transports should drop them before touching the lock or calling the listener. Taking the lock first and checking the length afterwards would leak a hold on every stray datagram, so validation has to come first.

Edge cases: the receive transport here is built with a null TCP transport, so its packet handler must not dereference it on the reject path. Also, the reset may surface as an IOException other than a clean negative read, and both must end the loop.

The tests should pin down that the queue drains after a bad host, that all eight connections still arrive, that the 5000-byte frame comes through whole before "abc", and that the reader task completes after the reset. Id 14 must produce a correctly wrapped frame, and the wake lock must be released after pause. Finally, no odd-sized packet on either transport may take the lock, and the listener log must hold exactly one call.